The wave view's start ignores the delay configured through the delayed attribute or setDelayed: the ring and disc appear and animate at once. Start should wait for that delay, so several waves can be staggered. Detaching during the wait must not leave the animation starting anyway.

Right now start() sets the view VISIBLE and starts strokeAnimator and fillAnimator straight away. The delayed value set through setDelayed is never consulted there, so every wave starts together. The class already has a runnable, which probably makes the view visible and starts both animators; I need to confirm that it does. I'll have start() post it with postDelayed using delayed. I prefer this over giving each animator a start delay. That way the visibility change waits too, so the view doesn't sit visible but still before it animates. Both animators also stay launched in the same call, which keeps ring and disc the same size.

The new edge case is a detach while the post is still pending. onDetachedFromWindow cancels the animators, but the pending runnable would still fire later and start animators that repeat forever on a view that has left the window. So onDetachedFromWindow also has to call removeCallbacks(runnable), and its comment should say so. Calling start() twice would queue the runnable twice; that is worth a look. A test should check three things: the view stays hidden and the animators idle until the delay passes; both animators run afterwards; and detaching before the delay means they never start.